The export tests in SaverServiceTest each build their SaverParam and VideoMedia by hand. Every test repeats the same lines: output path under the test directory, a fresh media list, and a width and height of 320x240. The video tests also repeat the same name, size and 1000 ms duration setup. This noise hides what each test actually varies, and it makes new export tests tedious to write and easy to get subtly wrong. Cut the duplication so each test states only its output name and its media, with exactly the same behaviour as today.

Today four export tests each construct a SaverParam from scratch. They set name to a file under dir, create an ArrayList of BaseMedia, add one or two items, assign it to medias, and set width to 320 and height to 240. Two of them also build a VideoMedia by hand, setting the name to a path, width 320, height 240 and duration 1000. The only parts that differ between tests are the output file name and which media go in. Everything else is copied, which is why the tests read longer than their intent.

The duplication comes from there being no shared helper for the common shape of an export request. The class already has small builders like image(...) and music(), so I follow that pattern. I add a private param(String out, BaseMedia... medias) that returns a 320x240 SaverParam writing to new File(dir, out). I also add a video(File) that returns a 320x240, 1000 ms VideoMedia named after the file's path.

I use varargs because the call sites pass one or two media inline, and that reads naturally. I wrap Arrays.asList in a new ArrayList instead of assigning the list directly. Arrays.asList is fixed-size, and the service or a later test may add to or change param.medias, so a mutable ArrayList keeps the behaviour of the old hand-built lists. That means importing java.util.Arrays. I keep width and height fixed in the helper and don't take them as parameters, because every test uses 320x240. If a future test needs something else, it can overwrite the fields after the call, the way the gif test already sets gifList afterwards.

Media order must be kept. The gone-file test puts the missing video first and the image second, and varargs keeps that order. The clip test registers metadata and an extractor track for clip.getPath() before building the media. video(clip) uses file.getPath(), the same string as the old setName call, so the shadow lookups still match. The gone-file test passes new File(dir, "gone.mp4"), whose getPath() equals the old name. The music test still builds its own musics list and assigns it after param(...), and the gif test still assigns gifList after the call. Neither needs any other change.

Output names stay the same: out.mp4, gone-out.mp4, clip-out.mp4 and gif-out.mp4. Any assertions that read those files keep working. Because image(...) is evaluated as an argument, it now writes its PNG before the param exists, whereas before it ran after the SaverParam was created.

This is a test-only refactor, so the check is that the four tests pass unchanged. Each test should still end up with the same output name, media in the same order with the same sizes and duration, and 320x240 dimensions.